The address tests each repeat the same steps to reach the delivery-address list: open the account screen from Me, tap the address row, then wait until the list holds more than one entry. When that path or the wait condition changes, every copy has to be edited by hand. Those steps should exist once, so all address tests reach the list the same way and stay in step.

Right now listEditAndDeleteAnAddress and anotherRegionPickedForAnAddressIsSavedWithItsId both open MineManagerActivity through openFromMe(R.id.accRLot), start MineAddressActivity by clicking addressLayout, look up the listView, and wait with JobTestSupport.waitFor until the adapter count is greater than one. I plan to move that sequence into one private static helper in the test class that returns the loaded MineAddressActivity, with a short doc comment naming the path through Me, personal info and shipping addresses. The other test files are getting the same treatment, where duplicated picture-picking and service-running steps in the chat tests are being pulled into shared helpers. Here the helper can stay private because only this class uses it.

The helper returns the activity and not the ListView, because the tests still need the activity itself. They pass it to shadowOf and read its next started activity, so each test looks the list up again after the call. The wait stays inside the helper, so a caller always gets a list that has already loaded, and the region test's separate wait goes away. Each test's checks stay as they are, for example the first-row check for 学府路1号示例小学. Both tests should pass exactly as they did before. This is a pure refactor with nothing new to pin down.